The badge icon helper calls collection and pair helpers through names that say nothing about what they do. A map is built with `kotlin.collections.i0.H0` and `kotlin.h`, the list is sorted with `u.m1`, slots are read with `y.I1`, and the overflow guard calls a helper in an unrelated dialog utilities package. Anyone reading or changing the badge logic has to guess what each call does. The helper should read clearly, calling the standard Kotlin collection functions by their usual names. Badge order, visibility and icon choice must stay exactly as they are now.

At present `BadgeIconHelper` builds `priorityIconMap` from nine entries. Each entry pairs an `AlertType`'s priority with a drawable, for example collision with `ic_alert_crash_detection` and SOS with `ic_alert_sos`. The badge routine sorts the caller's priority list in place with `new SortComparator(0)`, but only when it has more than one entry. It then walks the badge image views with a counter. For each slot it sets visibility to 0 if an entry exists at that index and 8 if not, and it looks up the icon for the priority found there. A negative counter, which can only come from int overflow, calls a helper and then throws null.

None of that behaviour is wrong. The problem is that every call hides its meaning. From `i0.H0`, `kotlin.h`, `u.m1` and `y.I1` a reader cannot tell that these build a map from an array of pairs, sort a mutable list with a comparator, and fetch an element or null by index. The overflow call `com.afollestad.materialdialogs.utils.b.R0()` is worse: it lives in a dialog library's utilities package, and nothing about it suggests collection index overflow. I want each call to name the standard library function it performs: `MapsKt.mapOf` with `kotlin.Pair`, `CollectionsKt.sortWith`, `CollectionsKt.getOrNull` and `CollectionsKt.throwIndexOverflow`.

I prefer this to writing the logic by hand, for example a HashMap filled with puts, a `Collections.sort` call, or an explicit bounds check. Those would change the types the code hands out. `mapOf` returns Kotlin's read-only map, whose iteration order follows insertion order. `sortWith` keeps the in-place contract that the comment promises to the caller. Keeping the same library calls under readable names is the smallest step that cannot alter behaviour. One detail needs care: the current index helper takes the index first and the list second, while `getOrNull` takes the list first. Both call sites must swap their arguments, or the code will not compile, or will read the wrong thing.

Some edge cases must keep working as today. `getOrNull` with an index past the end returns null, so the visibility still falls to 8 and the priority lookup is skipped. Lists with zero or one entry stay unsorted. The `throw null` after the overflow helper stays, because the branch must end there rather than fall through to the slot code. Two alert types share `ic_no_location`, which is fine for a map keyed by priority. If two alert types ever return the same priority, the later entry wins. That is how the current map builder behaves too, probably, and the rename does not change it. A priority missing from the map still leaves the slot visible with its previous icon. The rename does not touch that either.

The same unclear names appear in nearby classes: list builders in the trip event marker icons and the content filter options, pair construction in the profile/device combiner, and the rx functional interfaces in the location consumers and error logger. I plan to move those to `listOf`, `arrayListOf`, `Pair`, `BiFunction`, `Consumer`, `PublishSubject` and `LambdaObserver` together, so that one naming style holds across the codebase. Any remaining callers of the old names still need a look.

A test should pin down the nine map entries and their drawables. It should check that a list of several priorities is reordered in the caller's own list after the call, and that a single-entry list is left untouched. It should cover slot visibility: with fewer priorities than image views, the leading slots are 0 and the rest are 8, and a present priority gets its mapped icon.